When a test calls permissions(grant) on the app driver, it answers a pending permission request from whichever activity on the back stack still has one, even if that activity is buried under others. A real user can only answer the dialog over the activity on top. The call should answer only the top activity's latest unanswered request, and fail with the shown texts otherwise, so tests don't pass by answering a request nobody can see.

Right now permissions walks every screen from newest to oldest. For each it takes the shadow's lastRequestedPermission and skips requests already in answered by identity. It uses the first one left. So if the top activity never asked but an older one did, the test still "grants" it, and the result is sent to an activity the user isn't looking at. That hides bugs where the request comes from the wrong screen or after navigation. It also breaks the driver's promise to act like the user. I'll narrow it to shadowOf(activity), which is probably the top activity the driver already exposes. Its lastRequestedPermission is used only if it isn't in answered. Otherwise I keep the existing error with texts().

For the membership test I'm switching from the identity check to !in. That relies on ShadowActivity.PermissionsRequest equality, which I still need to look at. If its equals compares values, a fresh but identical repeat request would wrongly count as answered, so I have to confirm that before relying on it. I'm also moving the answered list up next to the other driver state rather than leaving it after the function.

Tests should pin down three things. A request from the top activity gets the grant or refusal result. A request left only by an activity below the top causes the error. A second permissions call without a new request also errors.